The payment status callback is named and documented as firing when payment starts, yet callers use it to grant VIP status or close screens as if payment has succeeded. It should clearly mean success. The shared event-bus helper should also be referenced by one consistent name everywhere.

Right now PayStatusListener offers onPayStarted(payType) and onPayFailed(payType, code, msg). The listeners do success-only work in the first callback. ShowVipActivity calls updateVipState(1). The adapter in the demand module posts a CodeEvent with the member type and finishes the activity, and its own comment warns that this runs as soon as payment starts. If the callback really fires at start, a cancelled or failed payment could still unlock membership. I am renaming the method to onPaySuccess instead of adding a third callback. Every existing listener already treats it as success, so a rename keeps the contract to two outcomes and makes the compiler flag every implementer. I still need to check where PayHelper invokes the listener and make sure the call happens only after a successful result. For WeChat that result arrives as a PayResultEvent whose errCode is a string such as "0". Everything else should go to onPayFailed.

Alongside this, I am switching the EventBusUtil references to EventBusHelper in this class and in the other modules, including the WeChat entry activity, the IM notification code and the order screens, so the build has one name. The callers also use setStatusListener, setPayStatusListener, setAmount and show. Those names need a look against PayHelper and PayManager so they line up. A test should pin down three things. The listener is not called when payment begins. onPaySuccess fires exactly once on a success result. A failure or cancel reaches only onPayFailed, with its code and message.